The strike-weapons test covers only nuclear strikes. There is no test for the orbital laser, so it can break without anyone noticing. With satellites in orbit and the space beam researched, the HUD's laser button should turn on laser mode. A press held on a foreign nation should charge the beam, and letting go should fire it. The shot should spend one satellite, put the target at war with us and cost it about a tenth of its army. This is the second strike path a player can use, and it should be covered the way the nuke is.

The test class for strikes from the HUD now has one scenario. We stock warheads, turn on strike mode, tap our land to start a silo, arm it, tap a foreign nation, confirm, and check that a warhead is spent, that we are at war and that the target is devastated with about a third of its army gone. The laser path is different. It does not work by taps. It charges while a press is held and fires when the press is released. So the harness's "tap" command cannot exercise it, because a tap goes down and up at once and never gives the beam time to charge.

My plan is to add a second test that sets up France with two satellites and "tech_space_beam" researched. I also give France a finished war justification on Germany through grantCasusBelliAgainst, so the shot is not blocked or treated as an unjustified declaration. I set Germany's infantry to 3000. After a couple of frames I check that laserButtonSize is positive, tap the centre of the button, and check laserMode.

For the hold, I build MotionEvents myself and dispatch them to the libgdx view I get through AndroidGraphics. That lets ACTION_DOWN and ACTION_UP come apart in time, with about 30 frames between them. The other way would be a hold command in the harness, but I don't know that one exists, and a small touch helper keeps the change inside this test. I call putOffersAway first so no dialog catches the press. Before the release I assert aimingLaser, to show the charge actually started rather than the release acting as a plain tap.

After release and two frames, I assert that satellites drop from 2 to 1 and that the world reports France and Germany at war. For the army loss, a day of production may tick in, just as the nuke test notes. So I check infantry is at most 2800 and do not demand an exact value. I also extend the class header to describe laser mode.